The injector for PersonCredentialErrorFragment writes the base fragment's injector map and view-model factory under names that subclasses may reuse, so which field gets filled is unclear. The base-class dependencies should have distinct names so every fragment injector fills the same fields.

Right now `inject` casts the callbacks to `PersonCredentialErrorFragment` and assigns `androidInjector` and `viewModelFactory` through that subclass-typed reference. Some sibling injectors hold the cast result as a `BaseFragment` instead. Java resolves field access by the static type. If a fragment subclass declares its own `viewModelFactory`, it probably hides the base field, and the two styles of injector then fill different fields. Comments in two of the BaseFragment-typed injectors already say no `viewModelFactory` is filled there, which points at this confusion.

Casting to `BaseFragment` in every injector would also work, but it is fragile and leaves the hiding in place. I prefer to rename the base-class fields to `injectorMap` and `baseViewModelFactory`, so no subclass name can shadow them. That means updating the declarations, every reader inside the base fragment, and every fragment injector. The remaining assignments in this file are unchanged (`sessionManager`, `alertSource`, `repositoryCoordinator`). The cast still runs before any field is written, so a wrong type still throws `ClassCastException` before anything is assigned.

A test should inject a `PersonCredentialErrorFragment` and check that `baseViewModelFactory` holds the instance from `viewModelFactoryProvider` and that `injectorMap` is set.